The UI tests carry journey numbers such as J56–J59 in their class comments and as prefixes on test method names (j56_, j57_ and so on). The numbers refer to a numbering that nobody reading the tests can look up, and in places they repeat: two template tests both start with j60_. Please drop the journey numbers from test names and comments so that each name describes only the behaviour it checks.

In the message-centre test class, the class Javadoc says "The message centre (J56–J59)". The four tests are named j56_messageCentreListsWhatOthersDid, j57_openTheWallpaperACommentRefersTo, j58_followBackANewFan and j59_openASendersProfile. The descriptive part of each name already says what the test checks. The jNN_ prefix only points into an outside numbering. That numbering is not explained anywhere in the code, and it breaks easily: the template tests already use j60_ twice. Keeping the numbers means maintaining a mapping nobody can check, so I am removing them rather than trying to renumber them.

I will remove the parenthesised range from the Javadoc and strip the prefix from each method name, keeping the rest of each name exactly as it is. The test bodies stay as they are. Every other test class that uses the same convention needs the same treatment: the feed, VIP, profile and template classes, plus any others that still carry J-numbers in comments or method names.

JUnit finds tests through @Test, not by their names, so renaming them changes nothing about which tests run. Three checks remain. If some test-filter configuration, script or documentation refers to these tests by their old names, it will stop matching, so I need to search the project for the old prefixes. After stripping, no two method names in the same class may clash. I also need to confirm that every test is still collected and passes under its new name.